InformationFragment decides between its hot and real-time modes by comparing mTypeCode against a bare literal 1. It does this for the title, the adapter setup and the data refresh. The class already names those values, but the checks ignore the names, so they can drift out of step if a value changes. The comparisons should use the named type codes so the intent is clear and there is only one source of truth.

The fragment already declares INFORMATION_HOT = 1 and INFORMATION_REAL_TIME = 2. Still, the title text, the choice between setInformationHotData and setInformationRealTimeData, and the adapter update in onSuccess all test mTypeCode == 1 directly, and the field's doc comment even describes that literal comparison. I'll make each check compare against INFORMATION_HOT and reword the comment to match. I'm leaving the else-branches as they are, so any value other than hot keeps falling through to real-time. I'm not adding explicit INFORMATION_REAL_TIME checks, because those would change behaviour for unexpected codes.

Callers need the same treatment. MainActivity builds the two tabs with newInstance(1) and newInstance(2), and those should pass the named constants. The same cleanup applies elsewhere. RegisterAndForgetPasFragment should compare against LoginActivity's type constants. SignActivity should call onSign with SignPresenter's codes, and I'd like to confirm those constants hold 1 and 2 before switching. Behaviour should be identical, so a test only needs to check that a fragment created with INFORMATION_HOT shows the hot title and adapter, and one created with INFORMATION_REAL_TIME shows the real-time ones.